The asset tests in AssetTest repeat the same three steps every time they narrow a record or income list. They tap the centre title, reach into a filter group to click a tab, then let the phone settle. This sequence is copied in four places, so the tests read as screen plumbing rather than intent. If the way the filter opens ever changes, every copy has to be fixed separately. I want each of these filter selections to read as one clear step, with the tests checking exactly what they check today.

Right now, in AssetTest, each time a test wants to filter the expandable list it calls phone.click on R.id.center_title. It then casts phone.view of a group id (first_group or second_group) to a View, calls findViewById on it for a tab (second_tv or third_tv), and clicks that with performClick. Last it calls phone.settle. This happens four times with only the group and tab ids changing: first_group/third_tv twice, second_group/second_tv once, first_group/second_tv once. The duplication is the whole problem. Nothing is broken, but the tests hide what they mean behind three lines of view lookup.

I'll pull the sequence into a private helper taking the group id and the tab id. I'll keep it next to the existing small helpers such as the month formatter and the date-wheel turner, with a one-line doc comment in the same style. A helper keyed only on the tab, or one with separate open and pick steps, would not fit. The tabs reuse ids across groups, so second_tv lives in both groups, and the group must be named to reach the right one. Keeping the settle inside the helper matters, because the assertions that follow read list counts and texts straight away. In one spot the test re-fetches pullable_Expandable_ListView after filtering and in another it reuses the old list reference. I leave both as they are, so the helper must not touch the list.

No other file needs to change. I should check that the View import is still used, since the cast now lives in the helper, so it stays. Verification is simply that the existing assertions still hold after each call: the tv_experience text of "88.00", and counts of 5, 4 and 2 on the filtered lists with their child_type, income_title and money_tv texts. The refactor must change no behaviour.